The exception type raised by the plugin and APK version checks is called `PayException2`. The name says nothing about where it comes from or what it means, and it reads like a leftover duplicate of some other pay exception. Please give it a name that says it signals a failed plugin check. Every place that catches it should use the new name, and no behaviour should change.

In this server class, five try blocks wrap calls made with the application context, and each catches `PayException2` and falls back. Two return early with no value, one returns -1, one returns null, and one returns `thirdPayVersion`. Elsewhere, `SkyPayActivity` catches the same type around `ApkSignatureChecker.checkLocalApkVersion` and reads `getErrorCode()` from it. So the type really means "the plugin check failed", and the name should say that. `PluginCheckException` fits, and it sits in the same `com.mellario.pay` package next to `PluginInstaller` and `PluginLoader`.

This is a pure rename. I won't widen these catches to a generic `Exception`, because that would quietly swallow unrelated failures and change what each method returns. I also won't keep the old name as an alias or subclass, because then two names would exist for one thing. The exception class itself has to be renamed, keeping `getErrorCode()`. Every import and catch site across the project must move to the new name, and those further files probably still need a look. The build will catch any reference I miss. A test should confirm that each method still returns its old fallback value when the check throws.